Response callbacks across the app name their integer argument inconsistently: method, c, where, which, index, even url. It is the request code that tells responses apart, and the mismatched names make handlers harder to read and review. Each override should call it requestCode, with no change in behavior.

In WinActivity, onSuccess takes an int named method. It closes the first-load view and dismisses the dialog, calls super, then switches on that value, for example case 607. onFailure uses the same name, calls finishFirstLoad and defers to super. The name method suggests an HTTP verb, yet the value is plainly the request code that the switch keys on. Other listeners use c, where, which, index or url for the same thing, and url is actively misleading. Since this is purely a parameter rename, the clear fix is one consistent name, requestCode. That matches how the code actually uses the value, and it is better than adding comments that explain each odd name.

Java parameter names do not affect overriding, so no caller or subclass breaks. I only need every use inside each body renamed, including the switch and the super calls. I'll apply the same rename to the base classes and sibling screens. BaseFragment's three-argument onSuccess also gets msg in place of url for its string. The remaining listeners still need a look for stragglers. No behavior test is needed beyond a compile and the existing handling of 607 still working.